Nothing checks that the pet feed page's bag grid, 3 by 4 cells, is drawn whole on the 800×480 screen. A misplaced grid could push cells off the edge and the page would become unusable, so a regression test should catch it.

The feed page draws the bag grid in cGameRole.paintPetDetail. It is 3 columns by 4 rows, with cells 65 px apart, offset (10, 12) from label 20 of component 116. The existing tests open the feed page and check things like cGameRole.eventShown, but none checks where the cells land. If the label moved, cells could fall past the 800×480 screen and nothing would notice. I want a test in the same style as the nearby J20 tests. It goes to the map, opens menu tab 4, and taps into the feed page.

Rather than trusting the layout arithmetic alone, I take a reference pixel. I draw sprite 3, frame 210 offscreen and read the pixel at (22, 34). Then for each of the 12 cells I work out the screen position from the grid component's screen coordinates. I assert that the position is inside 800 by 480 and that the cell image is actually drawn there, using drawnNear with a small tolerance. Putting the cell index in the assert message shows which cell fails.